The storage-permission dialog misbehaves in two ways. When the screen turns while the card dialog is open, the dialog cannot be restored properly: it loses its icon, title and description, or fails to come back at all. Also, once the user has refused the request for good, the button should send them to the app's settings instead of asking the system again. The dialog should survive recreation with its text intact, and its buttons should at least close it.

Today ActionDialogFragment takes its icon, title, description, the customCancelText flag and both callbacks as constructor parameters and keeps them in fields. A DialogFragment is recreated by the fragment manager through its no-argument constructor, and this class has none. So after an activity recreation the dialog cannot be rebuilt with its content. I will give it a no-argument primary constructor and keep a secondary constructor with the same parameters, so existing callers compile unchanged. The secondary constructor puts the plain values into arguments with bundleOf, and iconRes, title, description and customCancelText become getters over requireArguments(). The lambdas cannot go into a Bundle, so they stay nullable fields. After recreation they are null, and the buttons only dismiss. That is acceptable and matches the class doc, which says each button dismisses before running its callback. I still need to check that onCreateView tolerates nullable title and description strings.

In the caller, the request-or-settings branch also has to read the MMKV "STORAGE_FOR_MEDIA_SAVE" flag. Then a refusal that leaves no rationale sends the user to settings on the next try instead of requesting again. A test should cover both parts. The first confirm requests WRITE_EXTERNAL_STORAGE. The second confirm starts ACTION_APPLICATION_DETAILS_SETTINGS without a new request. After recreate(), the dialog keeps its subtitle text, and its primary button removes it.